Every web-service action class converts entities to DTOs the same way. It builds a DtoObjectInitializer by hand, with an eager or non-eager flag. It then casts the result: a raw cast for a single object, or an unchecked cast of a wildcard list wrapped in @SuppressWarnings. Case2SubCaseAction even keeps its own private dto helper. This boilerplate is duplicated across many actions and repeats the eager/lazy choice each time. It hides unchecked casts at call sites. I want the conversion to be a single typed call from each action, with the cast logic kept in one place. Behaviour must stay the same.

In Case2SubCaseAction there is a private static dto(Case2SubCase) method. It builds new DtoObjectInitializer(Case2SubCaseDto.class, true), calls initObj, and casts to Case2SubCaseDto. The one() wrapper uses it for single results. findReferencesByParentCaseIdAndFieldName builds a non-eager initializer and calls initObjs on result.getResult(). It then casts the List<?> to Collection<Case2SubCaseDto>, which is why the method carries @SuppressWarnings("unchecked"). FileIndexAction has its own private generic dtos helper, and several other actions inline the same pattern. The real problem is this duplication, not any bug in this class.

I'm moving the two shapes into DtoObjectInitializer as static generic helpers. dto(Class<D>, MEntity) uses eager mode and dtoClass.cast. dtos(Class<D>, Collection<? extends MEntity>) uses non-eager mode and keeps the single unchecked double cast inside the helper. I put them on DtoObjectInitializer rather than a shared base action, because not every action extends EntityAction or CatalogAction. Case2SubCaseAction in particular just implements its interface, and static imports work everywhere. The eager-for-one, lazy-for-many split matches what the call sites do today, so I'm fixing it inside the helpers.

In this file I delete the private dto method and call dto(Case2SubCaseDto.class, call.run()). I pass result.getResult() straight into dtos. The @SuppressWarnings on the paging method goes away. The imports for List, MercuryException and DtoObjectInitializer become unused, and the two static imports replace them. ArrayList and Collection are probably still used elsewhere in the file, so they stay until I check. Exceptions from the helpers still land in the existing catch (Exception) blocks and become error statuses.

There is one edge case. dtoClass.cast will throw ClassCastException where the old raw cast did too, so nothing changes there. A null initObj result passes through cast fine. The dtos helper must accept whatever collection type result.getResult() returns, so that type has to fit Collection<? extends MEntity>. Tests should check that the single-object path still produces an eager DTO and the paged path a non-eager list of the same size and order. They should also check that a logic exception still yields a failed WsStatus. The same changes go to Case2CaseAction, CaseLastUpdatedBufferAction, FileIndexAction and the stats business actions.